The registration screen has several rough edges. Submitting or requesting a code with an empty phone number says the number is malformed instead of asking for one. A password padded with spaces can pass the six-character minimum even though the trimmed password actually sent is shorter. The show-password toggle does not switch the field to a proper visible text input. When the register or get-code request fails, nothing tells the user. The countdown keeps running after the screen is closed. The requests should also use https. The login, forgot-password and reset-password screens need the same fixes.

The register button and the get-verification button both check the phone field in the wrong order. They call `StringUtils.checkPhoneNum` on the trimmed number first. An empty string almost certainly fails that check, so the user sees "手机号码不符合规范" and never "手机号码不能为空". The emptiness branch is probably unreachable. I'll move the `isEmpty` check in front of the format check in both places. The messages stay the same and only their order changes. Login and the two password-recovery screens have the same inversion, so I'm applying the same reorder there to keep them consistent.

The password-length check uses `getText().toString().length()` without trimming. Meanwhile the request puts the trimmed value into the "pwd" entry, and the emptiness check also trims. So a field holding a single character surrounded by spaces passes both checks and registers a one-character password. Trimming before the length comparison brings the check in line with what is actually sent. I prefer this to dropping the trim from the payload, because the rest of the form already trims consistently.

The visibility toggle sets the input type to 0x90. That is the visible-password variation with no text class bit, so the field is not declared as a text input, and keyboards may behave oddly. Setting 0x91 adds the text class. I'm keeping the raw hex form here because that is how this file writes it; the other screens spell it as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The else branch that hides the password is outside what I'm changing, and I should still look at whether it has the same missing class bit.

Both `onFailed` callbacks log but show the user no message. In the register path the loading dialog is cancelled, and the user is left with no explanation. In the get-code path nothing visible happens at all. I'll add a `ToastUtil.showShort` with "网络异常，请稍后重试" to each. The countdown starts from the success path, as far as I can tell, so a failure still leaves the verification button idle. I'm also switching both endpoints from http to https. That needs the server to answer over https, which I'm assuming is the case since every screen is moving together.

The countdown inner class keeps ticking after the activity is gone and probably keeps updating views on a destroyed activity. I'll add `onDestroy` that calls `super.onDestroy()` and then `time.cancel()`. This only works if `time` is always assigned before the activity can be destroyed. I need to check where it is constructed, because if it is created lazily on the first code request, a user who leaves without requesting a code would hit a null. The recovery screen gets the same override.

Tests should cover these cases:
- An empty phone field produces the empty-number message on both buttons, and a non-empty malformed number produces the format message.
- A password of spaces plus fewer than six real characters is rejected with "密码最少是6位数".
- Toggling visibility leaves the input type with the text class set and the cursor at the end.
- A simulated transport failure shows the network toast and cancels the dialog.
- Destroying the activity mid-countdown stops further ticks.